A workflow case today records only its person, case type, error message, creation date, and its comment, assignment and status histories. It has no place for its own current state: which functional group owns it, what status it is in, who it is assigned to and since when, and when it is due. Because of this, workflow searches cannot filter open cases by owning group or assignee, and cannot sort by assignment date or assignee. Cases should carry these current values directly so they can be saved, loaded and searched on.

Right now `WorkflowCase` holds `personId`, a `caseType` code, an error message, timestamps, and three sets: comments, assignment history and status history. That history is all it has. Knowing a case's current status or owner means picking the newest history entry, and a search DAO can't filter or sort on that easily. The new workflow DAO test saves cases with a functional group, a `WkfCaseStatusType`, an assignee and an assignment date. It then searches open cases for a person, sorted by `groupType`, `assignedTo`, `assignmentDate` and similar fields. So the entity needs those values as plain properties.

I'll add five fields to the entity with ordinary getters and setters: `functionalGroup` (a `FunctionalGroup` lookup), `status` (a `WkfCaseStatusType` lookup), `assignedTo` (a user name string), `assignmentDate` and `dueDate`. I'm using the lookup types instead of raw codes because the test sets them from `lookupService.getByCode` and history rows already store a status object. `caseType` stays a bare code string, and I'll document that it is the code of the `WkfCaseType` so the difference is clear. `assignedTo` is null when the case is unassigned, and the test relies on that with a case whose assignment date is also null. I'll state that in the javadoc.

The Hibernate mapping for the case table still needs checking, along with probably its schema, so these columns persist and load. The lookup fields should be many-to-one associations. The search query and result bean need to expose these fields for sorting. Tests should save assigned, unassigned and closed cases. They should confirm that an open-items search leaves out the closed one, and that every sortable field orders correctly both ascending and descending, including null assignees and null assignment dates.